Our API entity classes, starting with Logbook, mark their JSON field names with an ApiField annotation whose origin is unclear and which varies between packages. These classes should use Gson's standard field-name annotation so that deserialization relies on one consistent, well-understood mapping.

Logbook declares three Boolean properties, isConnected, hasError and recentlyConnected, each tagged with ApiField from an unclear package, n9, to map them to the snake_case keys is_connected, has_error and recently_connected. Sibling entities import the same annotation from n9, serialization or api, and MobileOffersResponse even uses an opaque c_2. If the Gson instance doesn't honour those annotations, it probably looks up camelCase keys, and the Booleans then fall back to false. Switching to Gson's SerializedName with the same strings keeps the wire names unchanged. The Parcelable code can stay exactly as it is.

I'm applying the same swap to the other entities in one pass, and where a property uses @field: targeting, I keep that target. After that, nothing should still import ApiField, which needs a look. A test should parse a JSON object containing all three snake_case keys set to true and assert that each property comes back true.